When a track can't be played, the "Unable to play …" message flashes on screen and is immediately wiped out by the "Stopped" / "No track" updates that follow. The user never sees why playback failed. The error message should stay visible after playback stops.

Right now `fail()` in AudioService builds the ERROR intent with the "unable to play" message and broadcasts it first, then calls `stop()`. `stop()` sends its own broadcasts, STATE_CHANGED Stopped and NOW_PLAYING_TEXT_CHANGED No track. A screen that shows the error in the track title area therefore gets it overwritten by "No track" straight away. The simplest fix is to keep building the intent before `stop()`, so `getNowPlayingText()` still returns the failed track's name, and send it after `stop()`. Changing the screens to ignore later now-playing updates would be more fragile.

The existing service test that plays from a missing folder asserts the broadcast order, so its expectation has to move ERROR to the end. I'd also add a screen-level test where the player refuses a stream. It should assert that the title field ends up reading "Unable to play Radio." and that the state is Stopped.